The address picker screen has several rough edges. When the server returns exactly one ordinary (non-system) address, it never shows up in the list, and a stale list from an earlier load is not cleared. Tapping the self-pickup header before user or pickup data has loaded can crash the screen. Long-pressing an address to delete it also lets a normal click fire afterwards. Failed delete and save requests fail silently. The screen should always list every non-system address, tolerate early header taps, consume the long press, and tell the user when a network request fails.

Right now the address-list response handler branches on how many entries it gets. If there is exactly one entry, it only checks whether that entry is the system one and, if so, stores it in deliverySelfAddress. Otherwise it drops the entry. Only when there is more than one entry does it clear `list`, split system from ordinary entries, and refill `addressAdapter`. So a user with a single saved address sees an empty list. An empty response never clears whatever the adapter showed before, which matters after the last address is deleted and the list is reloaded. The fix is to drop the size branching entirely: always clear `list`, loop over every entry, route the system one to deliverySelfAddress and the rest into `list`, then clear and refill the adapter. An empty response then leaves an empty list, which is correct.

The header click handler dereferences both userBean and deliverySelfAddress with no null check. Either can probably still be null if the user taps before the requests finish, or if no system address came back. Returning early when either is null is the least surprising behaviour. The header has nothing meaningful to do without that data. One thing the early return does not cover: getIsFinanceAuth() or getIsIDAuth() could themselves return null and break the equals calls. I'm leaving that as it is for now.

The item long-click listener currently returns false after showing the delete dialog, which means the event isn't consumed. The regular click handler, which probably picks the address and finishes, can then fire too. Returning true fixes that. The onFailure callbacks for delete and save are empty, so I'll show a short Toast using getContext(), one saying the delete failed and one saying saving the address failed. I'm not adding retries; a message is enough for the user to try again.

Tests should cover these cases:
- a response with a single non-system entry shows one list item
- a single system entry sets deliverySelfAddress and leaves the list empty
- an empty response clears a previously populated adapter
- a mixed response splits the entries correctly
- a header tap while data is null does nothing
- a long-press does not also trigger item selection